Several in-app web pages (the game page, commission page, and the agent page opened from the home services dialog) let HTTPS pages load plain-HTTP content. They should all block mixed content, consistently, with tests that keep it that way.

Each screen sets its WebView's mixed-content mode differently, and none of them blocks mixed content. ActivityDialog sets MIXED_CONTENT_ALWAYS_ALLOW on webview2. Commission passes a bare 0, and its comment says that is meant to allow mixing. The webview activity passes WebSettings.LOAD_NORMAL in two places. LOAD_NORMAL is a cache-mode constant, but its value is 0, the same as always-allow, so in effect it allows mixing too. I will set MIXED_CONTENT_NEVER_ALLOW by name everywhere, keep the existing SDK 21 guards, and correct the Commission comment. I will not just remove the calls and rely on the platform default, because then the intent would be invisible and a test could not tell it apart from a regression.

HomeServicesTest already opens the dialog, reads its R.id.webview, and checks the loaded URL. Right after that URL check, I will assert that getSettings().getMixedContentMode() returns NEVER_ALLOW. WebPagesTest gets the same assertion for the webview activity. I still need to confirm which code configures the home services dialog's WebView. I also need to confirm that the Robolectric SDK level is at least 21, so the guarded calls actually run under test.